In MessageLoader, the check for non-empty first-fragment content casts the element to MessageFragment explicitly. This is noise that hides the real type of the list and leaves an import used only for the cast. The check should read cleanly through the message's own typed fragment list, with the same behaviour.

Right now the loop over dtoList skips messages whose fragment list is empty. For the rest, it takes getMessageFragments().get(0), casts it to MessageFragment and tests getContent() with StringUtils.isEmpty before looking for an indexed message via findIndexedMessage. The cast is only there because the list type from getMessageFragments() probably has not carried the element type well enough for getContent() to be called without it. The cleaner fix is to make getMessageFragments() return a properly typed list of fragments, which is a change in Message outside this file. Then the call site needs no cast and the MessageFragment import here can go. I prefer that to keeping the cast, or to a local helper that wraps it, because every other caller gains the same typing.

Behaviour should stay the same. The CollectionUtils.isEmpty guard still runs before get(0). The condition is unchanged, and the only thing that goes away is a source-level cast that should never fail. Other places that cast fragments probably need the same cleanup, and that is worth a search. A test should pin down that messages with empty-content or missing fragments still skip the reuse lookup. It should also confirm that messages with content still reach findIndexedMessage.